On screens like the inbox, text that comes from the layout shows up in the device's default language instead of the language the user picked in the app. The first view of each screen should already be in the chosen language.

In Inbox.onCreate the crash handler is installed and then setContentView(R.layout.inbox_layout) runs right away. Only after that do the StrictMode relaxation and the try block run, and that block calls updateConfiguration on the base context's resources with the app's language. By then the layout is already inflated, so every string baked into the XML was resolved against the old locale. Only strings looked up later pick up the new language. The fix is to inflate the layout after the configuration is updated. Recreating the activity after switching locale would also work, but it costs a second create for no gain.

The same ordering appears in SignUp, Account, Invoice, History, Home, ServiceRent, SearchMerchant, ChooseMenu, OrderSaved, ServiceFood and ChooseMerchant, and probably in more activities, so I move the call in each. The crash handler stays first. I still need to check that nothing between the old and new positions calls findViewById, because those lookups would return null once the layout loads later. A test should open a screen with a saved language that differs from the device locale and assert that a layout-defined label shows the chosen language on first display.